The subscribe list screen imports ActionDispatcher twice, once under its own name and once aliased as LoadMoreListener. Readers are led to think a separate load-more listener type exists. Construct the load-more handler under its real name so the code is clear and the import list is clean.

Right now the activity imports app.dispatch6.ActionDispatcher plainly and then again with an alias, LoadMoreListener. The only use of the alias is where the swipe view's load-more handler gets built with the arguments 3 and this. That makes it look like a dedicated listener class. It is really the same ActionDispatcher type that the plain import already brings in. The alias hides this and adds a second name for one type.

I'm dropping the aliased import and calling ActionDispatcher(3, this) directly. I'm keeping the local variable name loadMoreListener, because it still says what the object is for, and setOnLoadMoreListener still gets the same object. Nothing changes at runtime: same class, same constructor arguments. I should still grep the rest of the project for other uses of the LoadMoreListener alias, but any alias is local to its own file. A build plus a quick check that load-more at the bottom still fires is enough verification.